The game-over code in GameTask is hard to follow because its names say nothing about their role. The two banner sprites are called gameOverSprite and gameOverSprite2, though one is the upper half of the banner and the other the lower half. The locals that animate them are named x2, n, y3 and y4. In the nearby tile animations, a y coordinate is called h2 and a random cell index is called y2. I want these renamed so each name states what it holds. Game behaviour must stay exactly as it is.

The game-over screen uses two Sprites cut from the same "/go.png" strip at 110 by 40. The second one is set to frame 1, and the first keeps its default frame. Each tick, both sprites ease toward a fixed target. Each coordinate moves by 1 plus a fifth of the remaining distance, in whichever direction closes the gap. The first sprite heads for (10, 40) and the second for (10, 80). Input is only checked once the second sprite has reached exactly 10 and 80 and FIRE is pressed; then the score is compared against highScores[4]. So the first sprite is the upper half of the banner and the second is the lower half. The names gameOverSprite and gameOverSprite2 hide that, and the locals make it worse. The first sprite's x is x2 and its y is n. The second sprite's x and y are y3 and y4, so a horizontal coordinate is called y3.

I will rename the fields to gameOverTop and gameOverBottom, after where each one comes to rest. The locals become topX, topY, bottomX and bottomY. Both fields are private, so any other references sit inside this class. They appear in the constructor's null initialisation, the easing block, the lazy creation after the MediaException handler, and the switch that picks random starting corners. All of these must change together, or the class will not compile.

I considered adding a helper that does the easing step, since the same approach formula appears four times here and twice more for the cell offsets. That would change more than naming, though, and I want this to be a rename with no behaviour change. I am keeping the switch on nextInt() % 5 as it is. That includes its negative cases, which exist because the remainder of a negative int is negative in Java. I am only swapping names in each branch and leaving every coordinate untouched.

Two other places have the same problem. In the tile-sliding loop over getCellOffsets, the x coordinate is x2 but the matching y coordinate is h2, which suggests a height. I will call it y2 so it pairs with x2 and yTarget. Before doing that, I need to confirm that no variable named y2 is already in scope at that point. The message-sprite code earlier in the method uses a y2 of its own, and I have to check whether its block encloses this loop. In the branch for stateTicks 7 to 22, a random index from 0 to 15 is stored in y2 and split into row and column with /4 and %4. It is a cell number, not a coordinate, so I will name it cell. Freeing y2 there also avoids any mix-up with the y2 used for the tiles.

The edge cases are about keeping things identical. The exit condition must still test the bottom sprite's coordinates against 80 and 10, and not the top sprite's. The lazy creation must still be guarded on the top field being null, and must still set frame 1 on the bottom sprite. Each switch branch must keep its sprite-to-position pairing. It is easy to flip Top and Bottom by mistake in the branches where the bottom sprite is positioned first, so I will read each branch against the old names one at a time.

Nothing outside this class should be affected, but a full build will catch any stray reference. For verification, a run of the game-over sequence should show that both halves settle at their targets, (10, 40) for the top and (10, 80) for the bottom. FIRE should only be accepted after the lower half has stopped, and the high-score check against highScores[4] should behave as before. The tile slide and the random cell removal should look the same as they do now.